The full play-history screen behaves worse than the history strip on the mine tab. Tapping a record outside edit mode does nothing, when it should open that video, episode, album or collection just as the mine tab's strip does. Deleting records in edit mode only drops them from the list on screen. A local play record comes straight back the next time the screen opens. Deleted local records should stay gone. Server records can only leave the list for now, since there is no known way to delete them on the server.

Today the item click listener in HistoryActivity only acts in edit mode: it casts the item to HistoryManagerCardViewModel, flips isSelect and refreshes that row. Outside edit mode a tap falls through and nothing happens. The delete handler collects the selected items and removes them from adapter.getData(), and that is all. Nothing touches the Room table behind the local play history, so on reopen the same local records load again. The server's records are in the same position, but I know of no endpoint for deleting them, so for those leaving the list is the most I can do.

For opening, the routing already exists inside HistoryRecyclerAdapter's item click listener. It releases any playing video, takes the album route when album_id is non-empty, and otherwise strips every "d" or "i" for dramas and Idian entries. It treats a collection id of "0" as no collection and chooses among VideoNoSmooth, the drama detail page and CollectFeaturedDetails. I don't want to copy that branching. Instead I'll move it into a static open method on that adapter that takes the view model, and have both the strip and this screen call it. That way the two entry points cannot drift apart. This assumes HistoryManagerCardViewModel is the type that logic already reads, which I still need to confirm. For deleting, RoomDataVideoManger needs a deleteRecord(key) that looks the record up through the dao and deletes it only if it exists. A key with no record then changes nothing, so I can call it on every selected item's video_id, server items included, without checking first. Local records are probably stored under their video_id, for example "7001_3" for a drama episode.

The test should seed one server video, one server film at episode 2 and one local drama record. It should tap the film outside edit mode and check that the started intent carries albumId "403" and album_vid "403_2". Then it should select one server item and the local item, delete both, and expect two fewer rows. Finally it should reopen the activity and check that the server item is back while the local drama stays gone.